The accessors on SharedPrefsHelper carry an unclear "2" suffix (putString2, getBoolean2, getFloat2 and the rest) that suggests a second variant even though there is only one. That makes call sites harder to read and the helper awkward to use. They should have plain names matching the SharedPreferences methods they wrap. Behaviour, the "pref_app" file and the defaults for missing keys must all stay the same.

Each of these six helpers opens the "pref_app" preferences in mode 0 and reads or writes one key. The getters fall back to null, false and 0.0F when the key is missing, and the writers use apply(). The "2" suffix has no meaning, and nothing in the file pairs it with a non-suffixed version. getStringOrDefault already has a plain name, so I can drop the suffix without any clash. The only signatures that could collide are getString(Context, String) and getStringOrDefault, and their names differ. I keep the bodies as they are, and I update the Javadoc so it refers to getBoolean and getFloat.

This is a rename only, so every caller has to move with it. StickerManager, FilterManager, GuidePopupController, OneApplication and RewardManager call the suffixed versions, and I update each one. I still need to search the rest of the project for any leftover "2" calls, including reflection or string references. No test is needed for new behaviour. A quick round-trip check is enough: a put followed by a get returns the value, and a missing key still gives null, false or 0.0. Beyond that, a successful compile is the real confirmation.